The floating-window test for the ward's video call begins partway through. It opens the call screen through a test helper, then builds the keep-alive service much later with an empty intent. Neither step matches how a ward call really starts: the ward's web shell requests the call, and the host starts the service the shell asks for. Meanwhile the shell's own tests carry a separate end-to-end video scenario that reaches into the video module. I want one test that follows the real path from the shell through the floating window and back, with video-call coverage kept beside the video code.

Today `callMovesToTheFloatingWindowAndBack` gets its first `EnterVideoActivity` from `enter()`, a helper that skips the shell. `AliveService` is started only after the activity has been rebuilt from the floating window. Even then it is built with no intent, just before `doctorSends(3000)`. So the test never checks that the shell asks for `AliveService`. It also never starts the service with the intent the shell actually sends, or at the point in the flow where the host would. The shell's test class has its own scenario covering login, video start and the doctor's hang-up. That scenario is why that class imports `AliveService`, `EnterVideoActivity`, `ILiveRoomManager` and `TIMManager`.

My plan is to start the floating-window test from a `WapLinkMainActivity` built with a `WaplinkEnterModel` whose `videoConfig` is "ward". The url points at a loopback port, so presumably nothing real loads. I will grant CAMERA and RECORD_AUDIO before the call starts, because the start path probably checks them. Then I call `startVideoCall` on a `WebJSUtils` built over the shell, passing the usual v1/v3/v5/v7 arguments. The room id "3001" must match the later `onCallEstablish(3001)`. I take the next started activity as the call screen's intent. I take the next started service, assert its component is `AliveService`, and start it with that intent at that point. The later bare `buildService` call then goes away.

I prefer this to keeping `enter()` and adding a service assertion on top. Only the real shell call proves that the activity intent and the service request come from the same place. Once this test covers the path, the shell-side scenario can be deleted along with its video imports.

One thing needs a look. The deleted scenario also covered logging in to IM through the page and the doctor's userAction 134 hang-up finishing the activity. The new test does neither of those. The doctor's messages are probably covered by `doctorSends` in this class, but I should confirm the hang-up case is still tested somewhere. I also need to check that passing null as the second `WebJSUtils` argument is fine for `startVideoCall`. Finally, the test must pin down that the shell starts both the call screen and `AliveService`. It must also show that the room still reappears with "patient" at index 0 after returning from the floating window, and that the doctor's later messages clear it.